Add a traffic-saving setting that the app remembers across launches and that screens can query, defaulting to off when the user never set it. Also rename two app-wide accessors whose names hide their purpose: the image cache directory and the key for the last-visit date.

The application class keeps config as static strings read at startup, but it does not track any traffic-saving choice. I will add a saveTrafficMode string next to retina, using the same "no" convention. It is read from the same sp2 preferences right after the Appkey/AppSecret/TTID block, with "no" as the default, so a fresh install behaves as before. Since it is only read at startup, a settings screen that changes it later probably also needs to update the static value or ask for it again. I still need to check that.

Two names are misleading. getCacheDir2 returns the image cache path and is easily confused with Context.getCacheDir, so I will rename it to getImageCacheDir. ImageLoader and ClearCacheOkListener use it under that name. getUserId only serves MyFanliActivity as a preference key for the last-visit date, so I will rename it to getLastVisitKey and update that caller. It still returns userId. Tests should check that a missing preference gives "no", that a stored value comes back after init, and that the renamed getters return the same values as before.